Opening a house attachment breaks when the document URL carries its own query string, spaces or other reserved characters. The address is pasted raw into the PDF viewer's file parameter and the Office viewer's src parameter, so the viewer gets a mangled address. Both links should carry the full document URL intact.

When an attachment row is clicked, NewHouseAffixVM builds a preview URL. If affixUrl ends in ".pdf" (case-insensitive), it points the bundled pdf_js viewer.html at it through ?file=. Otherwise it hands it to the Office online viewer through ?src=. In both cases the attachment URL is interpolated verbatim. Any '&', '?', '#' or space in affixUrl is then read as part of the outer URL rather than the inner one, so the viewer likely receives a truncated or split address.

The fix is to percent-encode the inner URL as a single query value with android.net.Uri.encode before interpolating it, in both branches. Uri.encode escapes ':' and '/' too, which is what a parameter value needs. I leave the ".pdf" check on the raw affixUrl as it is. The estate info test currently expects the unencoded file= value, so it must now assert the fully encoded form: http%3A%2F%2Ffiles.example%2Fest-1%2Fprices.pdf. That pins down that the whole nested URL is escaped, not just the special characters.